Tapping a folder card on the Drive screen and tapping one in Favorites should open the folder the same way. Drive's folder tap currently has its own inline handling, so the two screens can drift apart. Drive should go through the shared open-folder-in-Drive action.

Right now DriveScreen hands FolderCardItem an inline lambda that calls onFolderSelected(folder.id). The Favorites side already has OpenFolderInDriveAction in com.example.ui.hub. That file is losing its import of it, and other Favorites helpers are being narrowed to private, so the shared folder-open path probably ends up living with Drive. I want Drive's card to use that action too, built from onFolderSelected and the folder. Keeping a second hand-written lambda would let the two entry points diverge again. Passing the whole folder rather than just its id lets the action decide what it needs. I still need to check that OpenFolderInDriveAction can stand where FolderCardItem expects its onClick: () -> Unit, and what it does beyond forwarding the id.

FolderCardItem is also gaining optional parameters for Favorites callers, such as a long-click handler, breadcrumb, share and offline-state flags. Its click modifier moves to combinedClickable. Drive leaves these at their defaults, so its long press does nothing extra. A test should tap folder_card_<id> on the Drive screen and assert that onFolderSelected receives exactly that folder's id, once. It should also check that the star, download and delete buttons on the same card do not trigger navigation.